The static helpers on JsBridge are called through unclear numbered names such as access$30000. Because of these names, the call sites in the event dispatchers can't be read without looking up each number. Each helper should carry a name that says what it does, so the bridge's event flow is easier to follow and maintain.

ViewEventDispatcher builds an event name from a decoded prefix and the event string. It then hands it to JsBridge.access$30000 together with the flag, false, and a list of data, view, arg and activity. That helper only calls jsBridge.fire(str, list) and ignores both boolean parameters. The name tells a reader nothing, and the same holds for its siblings: access$29900 schedules a task, access$30100 checks whether an activity is listed, and access$30300 returns the scope. I'm renaming them to fireEvent, schedule, isListed and scopeOf and keeping their signatures and bodies as they are. That way the callers keep their meaning, and the only edit at each call site is the name.

In this file, only the fireEvent call changes. The arguments and everything around the call stay put. The rename only works if every caller moves in the same step, including WebViewSearch and the activity and proxy forwarders. I'll grep the package for any remaining access$ reference to these helpers. A compile of the whole module is the main check. Beyond that, a test should confirm that a view event still reaches fire with the same name and argument list.